The object that holds the intro slides' fixed composable contents is called `c_2`. From the call sites, `qb.c_2.a` and `qb.c_2.b`, a reader cannot tell what they are: the empty dimming layer over each pager image, and the Next button's label. The object needs a name that says what it holds, and its two callers need to follow that name, with no change in behaviour.

In the pager image item, a surface with a 0.2f-alpha colour is drawn over the image, and its content is `qb.c_2.a`. In the stats pager, the button built with `z0_2(...)` gets `qb.c_2.b` as its content. According to the object's own doc comment, `a` is the empty overlay content and `b` is the "Next" text. The name `c_2` tells a reader none of this, so every call site needs a trip to the holder to understand it.

The object is being renamed to `IntroSlideContents` in its own file. Because that is a rename of the declaration, these two references have to change with it or the build fails. I am keeping the field names `a` and `b` and the `qb` package, so each call site changes by the object name only. The arguments, flags and layout stay exactly as they are. Renaming the fields as well would be clearer, but it would reach further, and the comment already documents them. There is no logic to test here. The check is that the code compiles and that the slides still show the dimmed overlay and the Next label. It is also worth searching the project for any other remaining `c_2.a` or `c_2.b` uses that refer to this holder.